The hook in PowerUpFragment that chooses the section type for each expandable search card is named getScrollOffset, even though its doc comment says it returns a section type. The name misleads anyone reading or overriding it. It should be renamed to describe what it returns, with the same behaviour.

Right now PowerUpFragment has a protected method, getScrollOffset(AbstractDataArrayAdapter), that returns 2 by default. Its only visible caller passes the result to cardAdapter.setSectionType when wrapping each cluster adapter in an ExpandableCardAdapter. The doc comment already says it gives the section type of the card. MusicFragment overrides it to return 1 for an ArtistAdapter and 2 otherwise. DocumentsFragment returns 3, and its own comment calls that value an "offset". The name looks like a leftover that makes the method seem tied to scrolling.

I'll rename it to getSearchSectionType and keep the signature and the return values unchanged. Because this is a protected hook that subclasses override, every override has to be renamed together. If one is missed, its @Override fails to compile, which is good, since it stops a stale override from quietly falling back to the default 2. The DocumentsFragment comment still says "offset" and probably deserves a wording touch-up. I should also search the code for any other subclasses or callers. A test should confirm the section types stay the same: 1 for artist cards in music, 2 by default, 3 in documents.